The path-classification helper in the logo file utilities and the player view's mute setter are being renamed across the project, and the playlist sync thread still calls them by their old names. It needs to use the new names so the project builds again. The storage and directory setup prompt and the muting during loading must behave exactly as they do today.

Today promptDirectorySetup picks a prompt code from the configured paths. It sets the code to 2 when LogoFileUtils.requiresStorageAccess accepts pref_key_logos_dir. If the code is still 0, it sets it to 1 when the helper accepts pref_key_plugins_dir, any playlist.url, or any EpgSource.sourceName. Separately, a Runnable posted to the handler calls playerView.setMuted(loading). The helper is now isAbsolutePath and the view method is setMuted2, in line with the field and method renames elsewhere (playlistStore, position/type/enabled on PlaylistEntry, setScale2 and primaryTextValue on the badge). I only need to swap the call sites here. I'm not touching the prompt logic, its priority order, or the early break out of the loops.

It could be tempting to rethink whether "absolute path" is the right test for needing storage access. That is out of scope here, so I keep every condition as it is. I should still check that the renamed helper keeps the old semantics, null handling included, since the preferences can return null. I also need to find any other callers of the old names. A test should confirm the prompt code for each configuration: logos dir set, plugins dir only, one playlist or EPG source matching, nothing matching. It should also confirm that mute follows the loading flag on the handler thread.